The font flag in AMSFontUtils that says whether dynamic fonts are loaded, and its clearing function, have an unclear name that says nothing about their purpose. Rename them to say plainly "dynamic fonts" and update every view that reads the flag, so the font code reads clearly. Font behaviour must not change.

In this product list adapter, the fontName and fontStyle getters check AMSFontUtils.hasRenleZo. When it is true they use currentParagraphFont and currentHeadingFont. Otherwise fontName falls back to a FontFamily built from outfit_regular. The comment on the backing field already says it tracks "if we have dynamic fonts or should use defaults". So the name is the only problem. I rename the private field to _hasDynamicFonts, the public property and its @JvmName to hasDynamicFonts, and clearRenleZo becomes clearDynamicFonts. I keep this as a straight rename, with no wrapper or deprecated alias, because the flag has few readers and they are easy to find.

Because the JVM name changes, any Java caller or call site outside these adapters will break. The compiler catches Kotlin readers. Still, I need to search for hasRenleZo and clearRenleZo in other modules and in Java sources, including the side menu, related product, and button views. No test should need new assertions. A build plus the existing font tests, if there are any, should show that dynamic and default font selection still behave the same.